The shared flags that record whether a call is in progress and whether it is a video call are plain booleans named `calling` and `video`. The names do not read as yes/no questions and do not follow the usual Kotlin convention for boolean state. We want these flags to use is-prefixed names everywhere, in the video and voice call screens and in any other code that reads them. Behaviour must stay exactly as it is. It matters because other parts of the app use these flags to decide whether a call is active.

The video call screen sets both flags to true at the top of `initView`, before `ARouter.getInstance().inject(this)`. It sets `calling` back to false on every path out of a call: the cancel button, `isLevelObserver` when the room id matches `channelName`, `exitRoomObserver`, the `checkRoomClose` observer, `exitRomm()`, and `onDestroy`. The voice call screen sets both flags the same way before injection, and clears `calling` on the cancel button and in `isLevelObserver` when the room id matches `channelName`. It also clears the flag in its `mTicker` runnable, in `onUserOffline`, and in `onConnectionStateChanged` when `reason==3`. The flags live in one shared place, probably a top-level or base-class declaration. I am renaming them there to `isCalling` and `isVideo`, so every write site has to follow.

I am doing a straight rename and not keeping the old names as aliases of the new ones. Two names for one piece of state invite drift. The compiler also flags every old reference, which makes the sweep complete by construction. Nothing about timing changes. The flags are still set before injection and still cleared at the same points, so the order of `isCalling = false` relative to `exitRoom`, `stopAudioMixing`, and the LiveEventBus "isCall" post stays the same. In the voice screen, the layout override also becomes `getLayoutResId()` in place of a `layoutResId` property, which suggests the base class contract is changing alongside. The video screen's layout override still needs a look to confirm it matches. Any readers of these flags outside the call screens, such as code that checks whether a call is already active, also need updating and are still to be looked over.

A test should pin down the behaviour, not the names. `isCalling` should be true once either call screen starts and false after each exit path: cancel, remote leave, room closed, exit-room success, user offline, connection lost with reason 3, the voice ticker timeout, and destroy. `isVideo` should be true for the video screen and false for the voice screen.